Pressing the flashlight widget on a device where the flash control file can't be written does nothing. No light comes on, and nothing tells the user why. When the widget press can't light anything, it should open the full flashlight screen instead, the same way it does when the camera is broken. When writing works, the press should behave as it does now. This matters because a dead widget looks broken and gives the user no way forward.

Right now `writeFinalValue` chooses a target file and value format by manufacturer and wraps everything in a try with an empty catch, so any exception simply disappears. The three `writeValue` overloads only write inside a guarding `if`. When that check fails they fall through silently, so there is often no exception to swallow in the first place. Both paths leave the caller believing the flash was set. The caller probably already falls back to `FlashlightActivity` on an exception, because that is what happens when the camera is broken, but I still need to confirm how it handles this specific path.

I'll make each `writeValue` overload throw an `IOException` ("Cannot write " plus the `flashlight` path) from an `else` branch when its guard fails. I'll also make `writeFinalValue` declare `throws Exception` and rethrow from its catch instead of dropping the error. Returning a boolean was an option, but every caller would then need a new check. Letting the exception travel reuses the fallback that already exists. Removing the try entirely would also work. Rethrowing keeps the structure and the doc comment clear about intent, and I'll update that comment to say failures now reach the caller. A test should tap the widget with the camera unavailable and assert that `FlashlightActivity` is started. It should then tap again with the camera available and assert that the "ison" preference ends up false, so the normal toggle still works.